Subclasses of BaseSimpleActivity currently have to override a getBinding() function to supply their view binding. In Kotlin they should instead declare it as a `binding` property, typically `by lazy`, and read it as `binding` without calling a getter.

Today onCreate calls getBinding().root, passes it to setContentView, and then calls init. Subclasses implement the protected abstract getBinding(). The comment requires that every call return the same binding, which makes each subclass hand-write caching for something a lazy property would cover. I will turn it into an abstract val named binding, read binding.root in onCreate, and update the comment to talk about reads instead of calls. Declaring the property without a modifier also makes it public rather than protected. I accept that, because it matches how the Java BaseActivity and BaseFragment expose getBinding() publicly.

Every subclass of BaseSimpleActivity needs to switch from override fun getBinding() to override val binding, and calls inside them become binding. Java callers probably keep working, since the property compiles to a getBinding() accessor. There are two traps for implementers. An eager initializer would run during construction, before onCreate, when layoutInflater is probably not ready. A custom get() would inflate a new binding on every read, which breaks the same-instance rule. The ToiletCabinetActivity and MeFragment subclasses of the other base classes go the opposite way, to getBinding(), so I should not copy their pattern here. A test should check that the content view's root is binding.root and that repeated reads return the same instance.